In NpmLsCollector, the local variable holding the npm.failOnNpmLsErrors property is named ignoreWarnings. That name says the opposite of what the value means, so the override logic is confusing to read and easy to break. The naming should match the property's meaning, and behaviour should stay as it is.

The code reads the Boolean property "npm.failOnNpmLsErrors" into a local named ignoreWarnings. When that value is true, it sets ignoreNpmLsErrors to false and failOnNpmLsErrors to true. When it is false, the else branch handles the opposite case. When it is null, the ignore flag keeps its own value. The logic matches the comment above it, but the variable name reads as "ignore", the reverse of what a true value does. Anyone scanning it could think true means ignore and flip the branches by mistake.

I rename the local to failOnErrors and leave the null check, the branching and the assignments exactly as they are. Renaming is better than inverting the variable to fit its old name, because inverting would need a negation and would no longer mirror the property key. The local is scoped to this block, so nothing else has to change. Existing tests for the true, false and absent cases should pass without changes. If those cases are not all covered, a test for each would pin the override down.